In the pay record list, two bugs. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of records. And rows with an empty bank amount can show a stale amount left over from a reused row. Both should be fixed.

The `index` field is probably bumped before each load-more request. `onOnGetRecordListFalied` only calls `recyclerView.refreshComplete()` and hides the wait dialog. So after a failed page the counter stays ahead, and the next load-more asks for the page after the one that never arrived. I'll roll `index` back by one on failure, but only when it is above 1, so a failed first load or refresh can never push it to zero or below. Before relying on that, I still need to check where `index` is incremented and reset, to confirm this pairs correctly with the refresh path. A test should fail page 2 and then check that the retry requests page 2 again, and that a failure on page 1 leaves `index` at 1.

In the adapter's convert method, `money` is only set when `BankMoney` is non-empty. Row views are recycled, so an empty value leaves whatever amount the view showed last. I'll add an else branch that clears the text and update the comment to match. A test should bind a row with an amount and then one without it to the same holder, and expect blank text.